The presenter's overridden lifecycle and UI methods share a handful of unclear names, heavily overloaded. Methods for date selection, visibility, loading, empty state and saving state differ only by parameter type, or have no meaningful name at all. This makes the presenter hard to read and easy to call wrongly. Each override should carry a name that says what it does.

Today the class overrides its parent's methods under names like 凤凰佳影, 吃瓜群众, 老教授, 贾君鹏回家吃饭啦 and 资深专家. Overload resolution alone separates choosing a date from toggling visibility, a data refresh, or restoring state. Several no-argument overrides are just as opaque. I am renaming only the @Override methods. Because each carries @Override, the parent presenter type, probably CinemaShowListPresenter or an interface above it, must rename the same methods or this class stops compiling. The sibling cinema-list presenter and its view interface change together. In that sibling, the same old names map to different meanings, such as reloadCinemas instead of reloadShowtimes and showEmpty where this class gets showLoading. So I map each override by what it does here rather than by its old name.

The non-override overloads that take a String keep their names, since nothing outside relies on renaming them now. All of these methods are native. Renaming them changes the symbols the runtime looks for, so whatever binds the native implementations probably needs updating, and I still have to check that. A test should call each renamed method on a live instance and confirm that it links and dispatches without an UnsatisfiedLinkError.